The clustering code carries redundant casts that the compiler and IDE flag as unnecessary, such as casting the result of clone() on arrays back to the same array type. This adds noise to builds and reviews. The code should compile cleanly without these warnings, with behaviour unchanged.

In FuzzyCMeanClustering, the label getter returns (int[])label.clone(), and the clustering routine copies initialSeed and feats with (double[][]) casts on clone(). Since Java 5, clone() on an array is typed as that array type, so these casts do nothing except trigger "unnecessary cast" warnings. Dropping them keeps the same shallow copies. seeds and data are still new outer arrays that share their row arrays with the caller's matrices. The getter still throws if label is null, as its comment says label is null until cluster has run. I am not turning these into deep copies, because that would change behaviour and is outside this cleanup.

The same kind of warning shows up elsewhere, so I fix those too. That covers the row clones in HierarchicalClustering, the casts to double on values that are already double in DImageMeasurement, and the casts on getIntArray(), Object and the generic Vector element in LabeledObject. No test needs new assertions. The existing clustering results should simply stay identical, and a clean compile with no cast warnings is the check.